FlowOperator's collect override takes an `hs2` parameter, an unclear type rather than the standard kotlinx flow collector. So the operator cannot be collected like any other Flow of untyped values. It should accept the library's ordinary collector, with the modes working as documented.

Today FlowOperator overrides collect with a parameter typed as `hs2`, and I can't tell what that name means. Since this is an override, the signature has to match the flow interface it implements, which is probably Flow<Any?>. The new FlowInput alias names that type for the package. Until the parameter is the real FlowCollector<Any?>, callers cannot hand in an ordinary collector, and the override may not line up at all. I could keep `hs2` as a local typealias of FlowCollector<Any?>, much like FlowInput. I'd rather spell out the library type in the signature, so the override is obvious to a reader.

The body probably needs kotlinx's internal SafeCollector, which I'll import under the name ChannelScope. That needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The suppression is fragile across kotlinx versions, so it belongs at the top of this one file only. The `when (mode)` branches keep their documented behaviour: mode 0 runs the block on a wrapping collector before the upstream is collected. I still need to check that any remaining uses of `hs2` inside the branches now go through the new type.

A test should collect the operator with a plain FlowCollector in both modes. It should confirm that mode 1 builds a fresh cn6 on every collect, and that the wrapper is released even when the block throws.